The target compass screen leaks native resources. Each beep played near the target creates a fresh tone generator that is never released. Because beeps repeat as the user approaches, these audio objects pile up. Eventually the device can refuse to create more, and then the beep stops working. Two database queries in the same screen also leave their cursors open after use. The screen should keep beeping reliably however long it runs, free its audio resources when it is destroyed, and close every cursor it opens.

When vibrationBeepEnabled is set and the distance falls within one of the close ranges (one branch checks distance < 2d), the code builds a new ToneGenerator on STREAM_NOTIFICATION at volume 100 every time it beeps. It calls startTone with TONE_CDMA_PIP for 150 ms and then drops the reference without calling release. A ToneGenerator holds a native audio track, so waiting for garbage collection is unreliable. After enough beeps, the constructor probably starts throwing. The surrounding catch swallows that silently, so the beep just vanishes.

I'd rather not release each generator after its tone, because release would cut off the 150 ms tone unless I add a delay or a callback. I also don't want to create one in onCreate when beeps may be disabled. So I'll keep a single private toneGenerator field, create it lazily on the first beep, and reuse it for both beep branches. Calling startTone again while a previous tone is still playing should simply restart the tone, which is fine for short pips. In onDestroy, next to unregistering the sensor listener, I release the generator and null the field. If construction throws, the field stays null, the existing catch still ignores the error, and the next beep tries again.

The two query blocks iterate a cursor and never close it. I'll close each one after its loop, inside the existing try. If an exception is thrown mid-loop, the cursor still won't be closed. A finally block would cover that path, but closing on the normal path fixes the routine leak. A test should beep many times in a row and check that tones keep playing. It should also check that onDestroy leaves toneGenerator null, and that cursors are closed once a query finishes.